Every data-binding base class exposes its `viewModel` as a public, mutable field. Any caller can overwrite it directly, which bypasses the subclass `setViewModel` path. Callers should still be able to read the view model, but only the binding and its subclasses should assign it.

`ScrollableListBinding` currently declares `public ContactsViewModel viewModel`, so fragments and adapters can both read it and assign to it. An assignment that skips the subclass setter probably leaves bindings stale. The same pattern repeats across the other binding bases: `ChatBinding`, `FormBinding`, `InCallBinding` and the rest. I'll make the field `protected` and add a public `getViewModel()` returning it. Subclasses and classes in the same package keep direct access, and code in other packages gets read-only access. I'm not making the field private, because the generated-style subclasses write it inside `setViewModel`. Where a class has `@Bindable`, I keep it on the field.

The getter can return null before `setViewModel` runs, just as the field could. Every external reader of `.viewModel` across the project has to switch to `getViewModel()`, and I still need to search for direct writes, which will stop compiling outside the binding's package. A test should check that the getter returns what `setViewModel` stored, and that it returns null before any set.